The authorization settings screen's view binding uses generic field names (buttonNext, radioGroup, rootView) that don't say what the views do. It also doesn't expose its root through the binding interface. Callers need role-based names matching the authorization screen binding, and a way to get the root view.

Today FragmentAuthorizationSettingsBinding keeps four public fields: buttonNext, radioGroup, toolbar and rootView, all set by position in the constructor. The names describe widget kinds rather than what they are for. The class implements a_2 but declares no getRoot returning the CoordinatorLayout. The sibling FragmentAuthorizationBinding is getting the same treatment: role names like btnOpenLogin and swipeRefresh, vgRoot for the root, and a getRoot override. I want the two to stay consistent, so here the button becomes btnLearnMore, the radio group rgUserAgents, and the root vgRoot. toolbar keeps its name.

I'm leaving the constructor parameter names alone. bind passes arguments by position, so only field names change, and the order must stay exactly the same. I'm adding an overridden getRoot, annotated @NonNull, that returns vgRoot. Every caller of buttonNext, radioGroup or rootView still needs updating. A test should inflate the layout and check that getRoot returns the same CoordinatorLayout as vgRoot, and that each field maps to the intended view.